The exit-room penalty toast flow calls the pre-exit popup request through an unclearly named coroutine helper, `kotlinx.coroutines.k0_2.d`. This makes the code hard to read and hard to check. It should use the standard, recognizable coroutine scope API so maintainers can reason about how the call suspends and what it returns.

In `exitRoomPenaltyToast`, the reply is obtained by passing a `SendPreExitPopContinuation(rid, null)` to `kotlinx.coroutines.k0_2.d`. The result is then cast to `ToastMessage5?`. The comment says the call suspends until the pre-exit reply arrives and that a null reply leaves the message null. Nothing in the name `k0_2.d` tells a reader this. I read it as the `coroutineScope` builder, since it takes a block and returns its result. So I'll call `kotlinx.coroutines.coroutineScope` directly, casting the continuation object to `suspend CoroutineScope.() -> Any?` so it fits the builder's signature. I'll keep the `ToastMessage5?` cast and the null handling unchanged.

The same call appears in `exitRoomPenaltyDefault`, so it gets the same treatment. `CoroutineOrDialogSupplier` uses `k0_2.b()`, which I'll replace with `CoroutineScopeKt.MainScope()` and update its doc comment. Other uses of `k0_2` probably exist and still need a look. A test should pin down that a null reply and an empty toast both fall back to `defaultMessage`, and that a non-empty toast is passed through.